The consent flow in ConsentManager calls the consent SDK through single-letter methods such as a(), b(), c() and d(). Nobody can tell from the code which call shows the form, loads it, or checks the EEA location, so it is hard to review or maintain. The calls should use the SDK's descriptive method names so the code is readable again.

Right now the form listener overrides a() and b(). The builder is chained with d().c(), then builder.b() is called when hasPolicyUrl is set, and builder.a() and form.a() follow. The status callback checks ConsentInformation.getInstance(context).d(). Reading the surrounding comments, the loaded callback displays the form, the builder adds the personalized and non-personalized options and, when a policy URL exists, the ad-free option, then builds and loads. The location check decides whether the user is in the EEA or unknown. The meaning is clear from context, but the names hide it. I'll switch to onConsentFormLoaded, onConsentFormOpened, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, build, load and isRequestLocationInEeaOrUnknown, and update the comment that mentions form.b().

This only works if the consent classes the project compiles against expose these names. That probably means other files change too, and I still need to check that. The behaviour has to stay exactly the same. The form is still assigned before load() so the loaded callback can call show() on it, and the ad-free option still depends on hasPolicyUrl. A test should confirm that the form loads and shows, that the options match the hasPolicyUrl setting, and that the EEA branch still routes NON_PERSONALIZED to loadNonPersonalizedAds.